The Chimera singletons in the catalog module's Koin declaration are built through separate definition classes (ChimeraRepositoryDefinition, ChimeraConfigApiDefinition and others) from the chimera DI package. To read what each singleton needs, you have to jump into another package. I want the declarations to say directly how each singleton is constructed, and I want the catalog actions code to stop depending on those definition classes. The registered types, the interface bindings for the repository and the config API, and the singleton scope should all stay as they are.

Right now chimeraModuleDeclaration registers five singletons. Each one takes a definition object from the chimera DI package: ChimeraRepositoryDefinition, ChimeraConfigApiDefinition, ChimeraDBUpdaterDefinition, JsonHolderDefinition and ResponseTransformerDefinition. ChimeraNetworkRepository is also bound to ChimeraRepository, and ChimeraConfigAPI to ChimeraApi. The wiring works, but the way each object is built sits somewhere else, and this file needs five extra imports just to reach those definitions.

I'll replace each definition with an inline Koin lambda that calls the constructor and resolves dependencies with get(). The arity I plan to use is one dependency for ChimeraNetworkRepository, seven for ChimeraConfigAPI, two for ChimeraDBUpdater, none for JsonHolder and one for ResponseTransformer. These counts have to match the real constructors, so I need to check each constructor signature. Koin resolves get() by the parameter type, so every parameter type must already be registered somewhere in the graph. The parameter types I should confirm are probably JsonHolder and ResponseTransformer plus things registered elsewhere. I could keep the definition classes, but that keeps the indirection I'm trying to remove. The bind clauses and the single scope stay the same, so anyone injecting ChimeraRepository or ChimeraApi is unaffected. After this, the five definition imports become unused and come out. I should search for other callers of those definition classes before deciding whether the classes themselves can be deleted.

This belongs to a wider cleanup that also touches other DI wiring, such as the navigation singleton in KoinModuleConfigurer and the sell-item-online view model factory. A test should start Koin with this module and its dependencies, then call checkModules or resolve each type. It should confirm that ChimeraRepository and ChimeraApi resolve to the same instances as their concrete types.